The report summary adds up account balances, income and expenses across accounts without regard to each account's currency. Accounts outside the special-rate case are summed as raw amounts, so totals mix currencies and come out wrong. All three totals should be expressed in RUB. The overview should also carry numeric income and expense totals, not just their formatted strings.

In the summary loop, one branch already scales amounts by a rate (its detail text mentions "* 84" and "RUB"). The else branch adds `account.getTotalBalance()`, `account.getIncome()` and `account.getExpenses()` straight into `total`, `income` and `expenses`. If an account in that branch is not in RUB, its raw amount is added as if it were, and the result means nothing. I'll wrap each of the three additions in `CurrencyConverter.convert(amount, account.getCurrencyCode(), "RUB")`, so every term is in one currency before it is summed. I could copy the rate-multiplication approach from the other branch, but that would spread a hard-coded rate further. The converter keys on the account's actual currency code and probably returns the value unchanged for RUB accounts. I still need to confirm how it handles a missing or unknown code. I'm leaving the detail strings as they are for now.

Separately, in the overview-building code, `overviewViewV2` receives formatted income and expense strings and a numeric `balance`, but no numeric income or expense. I'll also call `setTotalIncome(totalIncome)` and `setTotalExpenses(totalExpenses)` so consumers can use the numbers directly. A test should check that a mix of RUB and non-RUB accounts produces converted sums, and that a RUB-only set gives the same totals as before.